Searching the shop goods list with a keyword that contains spaces, ampersands, hash signs, Chinese characters or other special characters produces a broken page address. The web page then gets a truncated or wrong keyword. Any search text should reach the goods list page exactly as the user typed it.

Right now GoodsListFragment reads "keyword" from its arguments. When the keyword is not empty, it appends "?keyword=" plus the raw text to the goods_list.html address. That same url goes to syncCookie before it is loaded. Nothing escapes the text. An "&" starts a new parameter, a "#" turns the rest into a fragment, and spaces or non-ASCII characters depend on how the WebView happens to handle them. The page on the other end probably reads a mangled value.

The fix is to percent-encode the keyword with android.net.Uri.encode at the point where it is joined into the URL. It is the smallest change and already available. URLEncoder would also work, but it turns spaces into "+", which the page's JavaScript may not decode back into spaces. Uri.encode gives %20. The empty-keyword branch stays as it is. The syncCookie call keeps receiving the same url, which should be fine for cookies because they are scoped by domain. A test should check that "a&b #茶" produces one keyword parameter that decodes back to the original string, and that "tea" still gives ?keyword=tea.